The sign-up test stops once the account is provisioned and never checks the resend link on the success screen. I want it to confirm that tapping the link sends a second activation mail and shows the "activation resent" toast, so that a regression in this recovery path gets caught.

The sign-up test already drives Lena through registration. It then asserts that her stored user is "provisioned", with the org "Maple Clinic" in "North America", and after that opens the activation screen using the code from her mail. Nothing in between presses the resend_email_text view on the success screen. That view is how a user recovers a lost activation mail, and right now it has no coverage at all.

I'll click it on the success activity before moving on to activation. Then I'll idle until the server's mail store holds two mails for lena@maple.example. Counting to exactly two means the wait ends as soon as the second mail is there, without ruling out a further mail later. Both the mail and the toast arrive asynchronously, so a fixed sleep or an immediate assertion would be flaky, and the existing idleUntil fits better. I'll also idle until ShadowToast's latest text equals the string signUp_activationResent_toastText, which needs a new ShadowToast import. One point needs a look: the activation step afterwards reads "the activation mail's code". With two mails present, I should check which one it picks up and that its code still works.